The AI paint result screen no longer builds against the current shared helpers. The ad-processing helper, the ad callback interface, the task error message lookup, the analytics event builder and some dialog helpers have all moved on, and this activity still calls their old forms. The screen must compile again and behave as it does today. First use stays ad-free and starts generation at once, rewarded ads still gate the task, failures show the same error text, and loading time is still reported in seconds. Until it compiles, the paint feature cannot ship.

Today the activity builds its ad helper as ProcessAdUtils(this) and configures it through setters: setAiType, setAiId and setListener with an AdsStateCallback. It reads the ad outcome with getStatus, writes it with setStatus, clears it with reset and tears it down with release. Whether a run is ad-free comes from the instance methods isAdFree and isFreeAdAvailable, and prepareAds decides whether loadRewardAd is called. The helper now has a no-argument constructor and exposes properties: requestId, requestTag, loadCallback, resultStatus with setResultStatus, and adsResult. Teardown is resetState and onPageDestroy. The first-use checks are now static, isFirstEnhance and isFirstTimeAdFree, and both take the home item's aiType with the same fallback of 1 that the surrounding code already uses. So the work is mostly renaming, while keeping the order of the existing branches exactly as it is.

The callback is where I have to be most careful. The listener now has to be an OnAdsLoadCallback assigned to loadCallback. I am carrying the old bodies across by signature. The createTask body moves into onAdsClosed, the (AdsConfigBean, Boolean, Long) handler becomes onAdsLoaded, the failure body becomes onAdsLoadStart, and the T1 skip handler with its count becomes onAdsErrorCode. Two of these names do not match what the bodies do. onAdsClosed now holds the call that the comment says happens "as soon as the ad starts showing". onAdsLoadStart now opens the load-failed dialog. I still need to look at when the helper actually fires each method. If onAdsLoadStart fires on every load attempt, that body sits in the wrong place, and the comment by createTask also needs checking against when onAdsClosed really fires.

One branch changes shape in startToLoadAds. prepareAds used to be able to return false, which sent us to the "no ad available, create directly" path. With only showRewardedAd available, the guard becomes a null check on mProcessAdUtils. That means the fallback createTask now runs only when the helper is missing, and any "no ad available" case probably has to come back through the callback. This needs a look, because if the helper can no longer report it, no task gets created.

The rest is outside the ad helper. The project's own AppUtils is already imported, and it carries getTaskErrorMessage, which replaces ErrorTipsUtils.getErrorTips with the same (errorCode, true) arguments. Because of that import, the version-name call has to name the blankj AppUtils in full, or it resolves to ours. waitAdsDialog should take a FragmentActivity, which is probably what the dialog helper now expects. The analytics block builder uses putFloat instead of param, and the value stays time / 1000F. In the openActivityForResult trailing lambdas I am naming the parameter intent rather than relying on the implicit it.

Edge cases to keep in mind: mProcessAdUtils is still nullable, and most calls stay safe-called. onDestroy still stops loading, then releases the helper, then clears the callback, all inside the try so that super.onDestroy always runs. The lastAdResult null check before posting the MessageEvent is unchanged; it now reads from adsResult.

For tests, I want the ad-free first-use path pinned down. It should set UN_LOAD, mark first use done and call createTask without touching the ad. The valid-VIP-return path should set SUCCESS and show the result only when the task is complete. reportLoadingToThird should log 2500 ms as 2.5. A test should also fire each callback method and check that it reaches the intended handler, which would expose the naming mismatch described above.